The lazy initializer in ClientContextFactory builds the client's dispatcher and coroutine context through unclear internal helpers instead of the standard Ktor and kotlinx.coroutines APIs. That makes it hard to tell which dispatcher and job the client uses. It should state both plainly, with behaviour unchanged.

ClientContextFactory.invoke switches on kind. For kind 0 it reads the config off the source, which it casts to HttpClientConfig, and then returns a static dispatcher reached through unclear vm/r0_2 fields. For any other kind it builds the context from a c2 job and an m_2 wrapper around z_2.b, joined through g4.b_2.r. It then adds the lazily built dispatcher and a CoroutineName of "ktor-android-context". Nothing in the code says what these helpers mean. I read the first as the IO dispatcher and the second as Ktor's silent supervisor job, a supervisor with an exception handler that swallows errors. That reading is probably right, but I still need to check the callers before I trust it.

I plan to return Dispatchers.getIO() for kind 0 and CoroutinesUtilsKt.SilentSupervisor(null) for the default branch. The dispatcher and name parts stay as they are. The old config read in kind 0 looks like a leftover null check with no other effect, so I am dropping it along with the unused imports. Other files are moving to plain Ktor plugins such as HttpTimeout, so this change fits that direction.

A test should check three things. Kind 0 gives Dispatchers.IO. The default context holds a supervisor job, so one child failing does not cancel its siblings. The default context also keeps the "ktor-android-context" name.